The page-viewing activity's view state exposes the chapter-specific UI option through an accessor called `getUiOption2`. The name says nothing about what it returns, and it reads like a leftover duplicate of the generic `getUiOption`. Anyone reading the code that records the last visited page, saves it and posts page-change events has to look up the declaration to see which option they are touching. The accessor should have a name that says it returns the chapter UI option, and every caller should use that name. Behaviour must stay exactly the same.

The nested `ViewState` class has two ways to reach its option. The first is `getUiOption()`, an override typed as the general `UiOption`. The second is `getUiOption2()`, which returns the same `uiOption` field typed as `ChapterUiOption`. Every place in the activity that reads or writes the last page id goes through `getUiOption2()`. That covers `showHomePage`, the fallback logic that reads `getLastPageId`, `showFragment`, `postPageChanged`, and the two subscriber handlers for page-item and page-map clicks. The anonymous subclass also routes its `getUiOption()` through `super.getUiOption2()`. So the odd name is spread over the most important state-keeping code in the file.

The trouble is readability, not behaviour. A "2" suffix hints at a second, perhaps newer or alternative, option object. In fact it is the very same field, only with the narrower type that has `setLastPageId` and `getLastPageId`. I want the name to carry that meaning, so `getChapterUiOption` it is. It matches the returned type and sits naturally next to `ChapterUiOption.saveOption(state)` in `postPageChanged` and `onPageItemClicked`.

The code suggests another route. I could drop the second accessor and give `getUiOption()` a covariant `ChapterUiOption` return type. I am not taking it. The anonymous subclass overrides `getUiOption()` with a `UiOption` return type, and Java does not allow an override to widen the return type again. That subclass would need reworking too, and whatever declares `getUiOption()` upstream would need checking. A plain rename keeps both methods and their types as they are, touches no signatures beyond the name, and cannot change dispatch.

Everything that uses the accessor has to move together. That is the declaration, the override in `ViewState`, the `super.` call in the anonymous subclass, and every call in the activity and its subscribers. I believe nothing outside this file calls `getUiOption2`, but I still need to search the project, including tests, to confirm there are no other callers before I drop the old name. If any turn up, they must be renamed as well.

There are no new edge cases, because the method body stays `return uiOption;`. The ordering that matters stays intact. In `onPageItemClicked` the old id is read before the new one is set and saved. In `postPageChanged` the end page is set and saved before the `PageChangeEvent` is posted. I will make sure the rename does not move any of those statements.

A test should pin down the behaviour the rename must preserve. `ViewState.getUiOption()` and the renamed accessor should return the same instance. After showing the home page, the recorded last page id should be `TimedKey.ZERO_ID`. After a page-item click, the posted event should carry the previous id as its start and the clicked book's id as its end, and the saved option should already hold that end id when subscribers receive the event. Compiling the project also checks that no caller still uses the old name.